The other-details view model is marked internal and keeps its validator, repository, effect flow and mutable form state private, so code and tests outside its module, including Java callers, cannot reach or drive them. The validation class it uses has also moved to the otherdetails package, which breaks its imports. It should be public and expose these members the same way the other details view models now do.

Today OtherDetailsViewModel is internal. Its constructor takes private validator and repository properties, and it holds a private MutableSharedFlow of Effect with no replay or buffer, exposed only through effects. The MutableLiveData form state is also private, exposed read-only as formState. It imports OtherValidation and OtherValidationResult from othervalidation, but that class now lives in otherdetails, so I repoint both imports. To match UpdateContactDetailsViewModel and NameDetailsViewModel, I make the class public and drop private from these members. I put @JvmField on validator and mutableFormState so Java callers see plain fields rather than getters. The repository and events become plain public properties, and effects and formState stay as they are.

The companion's defaultDialog currently builds DialogModel with named message and positiveButton arguments. I switch it to the positional form the other callers now use: title, message, positive button, negative button, icon and id. The title, negative button, icon and id are passed as null, so the dialog content should not change. A test should check that defaultDialog still carries the both-fields-empty message and dialog_ok with no title. It should also check that an effect emitted while nothing collects is still dropped, now that events is public and outside code can emit into it.